The Camphor text views read their `CommonTextView` styleable attributes (`font_weight`, `view_type`) from a class in the `de` package. These views belong with the common UI library and should take their styleable attribute data from the commonui package's styleable resources. The edit text view and the plain text view should both read from the same place, with no change in behaviour.

`CamphorEditTextView` gets `StyleableIds.CommonTextView` from the `de` package and passes it to `obtainStyledAttributes`. It then reads `CommonTextView_font_weight` with `DEFAULT_FONT` as the fallback. `CamphorTextView` reads the same way and also reads `CommonTextView_view_type`. Styleable ids seem to be spread across small holder classes in different packages (`de`, `res`), each holding one styleable, so `CommonTextView` should move into `com.mi.global.bbslib.commonui.StyleableResources`. I am only changing the import and the qualifier. I am not copying the arrays into the view itself, so that both text views share one definition. The index constants must stay in line with the order of the id array. If they drift apart, `a.getInt` returns the wrong attribute.

`font_weight` values outside 0..5 are still handled by the existing catch. `StyleableResources` has to define `CommonTextView`, `CommonTextView_font_weight` and `CommonTextView_view_type`. I still need to check whether anything else imports `de.StyleableIds`. A test should inflate both views with a `font_weight` and a `view_type` set and confirm that the typeface and `viewType` come out as they did before.